The video upload screen has several rough edges. It still calls the API over plain http, unlike the rest of the app, which is moving to https. If the upload fails, the loading indicator never goes away. If the server reply can't be parsed, the user gets no message at all. Typing a partial red-packet amount such as "." can crash the screen. The frame extractor used for the thumbnail is never released. I want uploads to end cleanly either way, with a clear message on failure, and the amount field to tolerate half-typed input.

This screen makes three requests through requestData with http URLs: the red-packet price, saving the video, and balance pay. It also builds its own OkHttp multipart call to the file upload endpoint. The app is moving its endpoints to https, so all of these URLs need updating. httpReturnSucceed dispatches on the exact URL string passed to requestData, so each switch case has to change in step with its request. If one is missed, that response silently falls through and nothing happens: no toast and no finish(). I update the request strings and the case labels together, in the same pass.

The hand-rolled upload callback has two problems. In onFailure it shows a toast but never calls closeLoading, so the spinner started for the upload stays up for good. In onResponse it hands the whole Response to runOnUiThread and calls response.body().string() inside the Runnable. That means blocking network I/O on the main thread.

My fix is to read the body into a final String while still on OkHttp's callback thread. If that read throws an IOException, I route it through onFailure so the same failure path handles it. Only the parsed string crosses to the UI thread. I also dismiss the loading indicator in onFailure via runOnUiThread. I considered dropping the custom call and using requestData for the upload, but that path is built around parameter maps, not multipart files, so I keep the OkHttp call as it is.

Inside the UI Runnable, a JSONException is currently only printed. The user sees the spinner close and nothing else, with video_path never set. I add the same "提交失败" toast there, so a malformed reply looks like any other failure. The Tag != 1 branch I leave as it is.

The amount watcher calls Double.parseDouble on the field text whenever the guard before it passes. The guard only checks for emptiness, and the helper's name is unclear about which way it reads. Input like "." or "-" gets past it and throws NumberFormatException straight out of onTextChanged, which takes down the activity. I wrap the parse and catch that exception, showing "0" in tv_number, the same as the non-positive branch does. That is the natural value for "not a usable amount yet". I don't try to validate or rewrite the text itself, because the user is mid-typing and the next keystroke usually makes it valid.

In onActivityResult, the MediaMetadataRetriever that grabs the first frame is never released. It holds native resources, so I release it right after getFrameAtTime. Depending on the compile SDK, release() probably declares IOException, so I catch and ignore it. The frame is already in hand, and a failed release shouldn't block setting the thumbnail or starting upPic.

For testing I would check several things. Typing ".", "-" and "1." in the amount field must never crash, and tv_number should read "0" until the text parses. A failed upload, with the network off, must close the loading dialog and show the failure toast. A non-JSON upload reply must close the dialog and toast, not fail silently. A successful price fetch and save must still reach their switch branches under the https URLs, which proves those request strings and case labels still match.